Several Robolectric tests still wrap every `ShadowAlertDialog.getLatestAlertDialog()` call in a cast to `android.app.AlertDialog` before pressing buttons or reading the list. The casts are noise that hides what the tests do. The tests should read directly, with unchanged behaviour.

In this test, the country/language flow taps Kuwait and the Arabic entry, then presses apply. It then casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` so it can call `getButton(DialogInterface.BUTTON_POSITIVE)`. The wishlist delete test and the store-view tests use the same pattern for `getButton`, `getListView` and `shadowOf(...).clickOnItem`. The Robolectric version in use probably already returns an `AlertDialog` from that method, so the cast does nothing except add clutter and likely a redundant-cast warning.

I will drop the casts and call the methods straight on the returned dialog. In this file, `android.app.AlertDialog` has no other use, so its import goes too. The wishlist test's import goes as well. The store-view test still needs a look before I touch its imports. No test behaviour should change. The existing assertions, such as `current_store_id` being "2" here, keep pinning the outcome.